The screens still load images through an in-project `imageloader.ImageLoader` helper, while other parts of the app load images with other helpers or unclear names. The password-visibility toggle on the confirm-password screen should load its icons through the same standard library as the rest of the app, so that image loading is consistent and maintainable.

Right now `togglePasswordVisibility` in ConfirmPasswordActivity flips `passVisible`, sets the matching transformation method on `passText`, and loads `R.drawable.hide_off` or `R.drawable.hide` into `showButton` through `ImageLoader.with(this)`. The same pattern appears across the other activities, the lock screen service, and the adapters, and some adapters use calls with unclear names such as `c_2`. I want one image library throughout, and Glide already has a matching `with(...).load(...).into(...)` shape. Because of that, each `ImageLoader` call in this file becomes a straight swap of the entry point, with no change in behaviour.

For this file, only the import and the two calls in the toggle change. The transformation-method logic and the `passVisible` flag stay as they are. The Glide dependency has to be present in the build, and every other `ImageLoader` use has to move over too, so that the old package can be dropped. I still need to check whether anything else depends on it. A test should confirm that toggling swaps both the icon and the password masking in step with each other.